On the role chooser screen, pull-to-refresh empties the role data but the list on screen does not learn of it. Between the pull and the reply, the list's row count no longer matches its data. The wanted behaviour is this: paging down shows the next page of roles in the list itself, and a pull shows the first page again. Tests should check what the list view has taken in, not only what the data holds.

In ChooseRoleActivity, onRefresh resets currentPage to 1 and clears roles with removeAll. It then calls setmLastRefreshPos(0), hides footerProgress and calls requestRoles. Nothing tells the adapter that the data changed, so the ListView keeps its old count until some later notify arrives. I could rely on the notify that probably follows when the role response comes in. But that leaves a window where the view and the data disagree, and if the request fails the view may never be told. Calling adapter.notifyDataSetChanged() right after clearing keeps the view in step at once, and it costs nothing.

The existing tests count rows with App.rows, which probably reads the data and would not catch this. So I want a helper that asks the ListView itself: getCount minus getFooterViewsCount, because the footer is counted too. The new role test seeds ten more roles for M001. It scrolls to row 9 and expects 12 shown, which means the next page was taken in. It then scrolls back, pulls, and expects 10 shown, probably one page's worth. I will also add the same view-level check to the company list paging test, so both screens are held to it.